The zip-reading code in SwitchCallable writes out the fully qualified name okio.BufferedSource at every place it declares a buffered source. That happens for the end-of-central-directory scan, the zip64 locator, the zip64 record and the central directory. The neighbouring okio types, Okio, FileHandle and FileSystem, are imported and used by their short names. The file should refer to BufferedSource the same way, so the parsing code reads consistently and is less noisy. Behaviour must not change.

The archive-parsing block opens several buffered sources over a FileHandle via Okio.buffer(handle.source(...)). One is the variable eof in the backwards scan for the end of central directory record. The others are locator, zip64In and centralDir. Each of these declares its type as okio.BufferedSource. The file already imports okio.FileHandle, okio.FileSystem and okio.Okio, so the qualified form is just an inconsistency. The names in these spots make the lines longer than they need to be.

I plan to add an import for okio.BufferedSource next to the other okio imports and switch those four declarations to the simple name. The other option is to keep the fully qualified names. That would only make sense if some other BufferedSource were imported or declared in this file and needed disambiguating. I still need to check the rest of the imports and any nested types for a clash. If the short name already meant something else, the qualified form would have been deliberate. Assuming nothing collides, the import is the cleaner choice.

This only touches names, so the compiled result should be the same. The signature check against 117853008, the spanned-archive IOException and the searchLimit bound stay exactly as they are. No other file needs to change. No new test is needed beyond the existing zip-reading tests compiling and passing: finding the EOCD record, handling the zip64 locator, and reading the central directory entries.